The profile screen calls the property action helper through a stale package path and an old method name. Other callers already use a different location and entry point. The profile fetch should go through the same consolidated helper so the app builds and loads the profile consistently.

Right now ProfileFragment imports PropertyActions from the api package. When it builds its view it calls callApi with the context, the "profile" action, a null argument, App.prefManager.preferences and an ApiCallbackHandler of kind 10. The helper is being consolidated into the config package, and the entry point there is sendAction. Other callers are moving to it the same way: ShareClickListener for "addWishlist", EditActionListener for "markSold", the new ClickAction listener, and the Kotlin ApiCallbackHandler. If this fragment keeps the old import and name, it probably no longer resolves once the old location is gone.

The fix is a mechanical rename of the import and the call. The arguments, including the preferences object and handler kind 10, stay exactly as they are. Any other remaining references to the api or actions variants still need checking. A test should confirm that opening the profile still sends the "profile" action and that kind 10 handles the response.